Asking the date utility for a formatter with a given pattern and locale can return one built for a different locale, if the same pattern was first requested under that other locale. Formatting and parsing must follow the locale the caller asks for, such as month and day names.

Today getFormat looks up formatCache by pattern alone, and stores the new ThreadLocal under that same key. So the first locale used with a pattern wins. Any later call with that pattern and a different locale gets the cached SimpleDateFormat built for the first locale. Locale-sensitive output, such as month names, then comes out wrong.

I will key the cache on pattern and locale together, using the concatenation pattern + locale for both the lookup and the put. I could use a nested map per locale instead, but a combined string key fits the existing map type and the synchronized method without other changes. A null locale simply becomes part of the key text, so it stays distinct from real locales. A test should format one date with one pattern under two locales whose month names differ, and check that the outputs differ. It should also check that repeating a pattern and locale pair still gives correct output.